Leaving the blackbox video list screen while a file is downloading does not stop the download. The transfer carries on in the background, and when it finishes or fails, its callback touches an activity the fragment is no longer attached to. This happens on the parking tab and on the other video-list tabs too. Closing the screen should end any download in progress on every tab, so that no partial transfer keeps running and no late success or failure callback acts on a dead screen.

Today the download in this parking fragment is subscribed through ObservableConsumers.subscribeAutoDispose with a fresh CompositeDisposable created inline, and the fragment keeps no reference to it. The comment says as much. Nothing can ever dispose that container, so the subscription to ClonFileManager.clonDownloadFile lives on past onDestroy. In the SUCCEED and FAILED branches, requireActivity() is then cast to BlackboxVideoListActivity to call setIsDownloading(false). If the fragment has been detached, that call throws.

My fix is to keep the container in a nullable compositeDisposable field, assign a new one on each download call, and pass it in instead of the throwaway. onDestroy then disposes it. I'm choosing onDestroy and not onStop because onStop deliberately leaves the download dialogs open, and onDestroy is already where those dialogs get cancelled. Disposal may not cut off every callback that is already in flight, so I'm also adding an early return when isAdded is false, placed before the requireActivity cast in both SUCCEED and FAILED. In FAILED, hideLoading still runs first, as it does now. The existing isAdded check around setErrorDownloadDialog stays. A second download replaces the field, so only the latest container is disposed on destroy, which is probably fine since the adapter allows one download at a time. The other tab fragments need the same treatment.

A test should open each tab, start a large download, destroy the activity once bytes appear, wait until the file stops growing, and assert that it ended up smaller than the full size.